Exporting aggregated data from the AGGSORT1004 chart view goes wrong in two ways. When nothing has been loaded yet, export carries on instead of telling the user there is nothing to export. And closing the Overwrite/Append/Cancel dialog with the window button overwrites the existing file when it should cancel. Both should leave the user's files untouched.

The export method builds a file name from `rows` and then goes straight on to cast `left` to `ChartPanel` and produce the output, without checking whether `dataset` exists. With no data loaded, that probably ends in an exception or an empty file. I'll add a guard right after the file name is built that shows "No data to export." and returns. It goes before any chart or file work, so nothing is touched when there is nothing to write.

The second problem is in the file-exists prompt. `showOptionDialog` returns 0 for Overwrite, 1 for Append, 2 for Cancel, and -1 when the dialog is closed. Today only 2 returns, so -1 falls through to `ap = (opt == 1)` and overwrites the file. Dismissing a dialog should be the harmless choice, so I'll treat `JOptionPane.CLOSED_OPTION` the same as Cancel and update the comment to match. Tests should check that exporting with a null `dataset` shows the message and writes nothing. They should also check that closing the prompt leaves the existing file unchanged, and that Overwrite and Append still behave as before.